The token helper class in androidx.emoji2.text is named p_2, and several callers construct it by that name to sync favourite-team registrations with the FCM token. The name is unclear, so readers cannot tell what these callers do. It should have a descriptive name.

RefreshLiveWorker keeps a public initializer field of type p_2. In doWork it builds one with appContext and 0, then attaches a FixturesHandler to the FirebaseMessaging token task on MainExecutor. The token listener runs later and doWork does not wait for it. The same type is used in MainActivity, in MyFireBaseMessagingService and in the TokenListener constructor. The class itself marks subscribed favourites as registered again for a given token, so the name TokenHelper fits what it does. I want the rename to change no behaviour.

In this file the import, the field type and the constructor call have to change. Nothing else does: the public field keeps its name and the constructor arguments stay (appContext, 0). The other callers need the same update. Any reference I miss only fails to compile, so a build is the main check. Probably I should still make sure the worker still attaches the token listener as before.